Pulling down to refresh on the comments screen goes through a different callback helper than the one the other screens being reworked now use. The refresh should go through that same shared dispatcher, so that pull-to-refresh on comments still reloads the list and behaves the same as on those other screens.

Right now the comments screen wires `binding.swipeRefreshLayout` to `ObserverDelegate(this, 1)`. The integer probably picks which fragment action to run, and the fragment passes itself as the target. The new custom-model screen imports `ResultCallbackDispatcher` from `app.navigation` and routes its callbacks through it. I want comments to use that dispatcher too, passing the same `this` and `1`. I am not removing `ObserverDelegate`: the generate screen still imports it, so both helpers stay for now. I still need to check that `ResultCallbackDispatcher` has a case for `CommentsFragment` with id 1 and that it calls the same refresh method `ObserverDelegate` did. If it doesn't, a swipe will do nothing or call the wrong method.

I am also adding a second companion constant equal to `DEFAULT_INDEX`, which is 0. Why the dispatcher side would need a separate name for the same fallback value is unclear. I need to confirm which code refers to it. A test should show that one pull on the comments list calls the refresh exactly once, that the spinner clears afterwards, and that the scroll listener and mention suggestions still work as before.